Sharing a case to the academic circle publishes the post without the doctor's avatar. The local user-profile lookup comes back empty for the logged-in doctor, so creatorLogoUrl ends up missing. The post should carry the doctor's head icon URL, taken from the profile saved at login or during IM sync.

Right now UserInfoManager.UserInfoDao.getUserInfo reads a UserBaseInfoBean from SpUtil under the key "userInfo_" plus the userId. The login and IM sync paths probably write profile data into the user info store that DataManager exposes, not into that SharedPreferences key. So for a freshly logged-in doctor the lookup probably returns null, and callers such as the academic-circle share flow have no head icon to send. I could write to the SP key as well, but that keeps two copies that can drift apart. Reading straight from DataManager.getInstance().getUserInfoStore().getUser(userId) gives one place of record. I still need to check whether anything else writes or reads the old SP key and relies on it.

Callers must still handle null for unknown users, because getUser can miss just as the SP read could. The share test should register a doctor with a headIconUrl in the login fixture and log in through ImTestSupport. Then it should assert that the published post's creatorLogoUrl equals that URL, not only that the content text matches.